Each network call in the settings screen, and elsewhere in the app, builds a brand-new Volley request queue. Every queue starts its own dispatcher threads, and nothing ever stops them. Repeated IP lookups keep piling these up. All requests should share one app-wide queue. Separately, the tablet full-screen setup passes View.GONE as a system UI flag. It should actually hide the status and navigation bars.

In SettingActivity, both the public-IP fetch and the second request path call Volley.newRequestQueue(this) right before adding a StringRequest. Each call creates a fresh queue with its own cache and network dispatcher threads, tied to the activity context. Nothing stops them, so they probably stay around after the request finishes and keep the activity reachable. The same pattern is in Launcher, LauncherMobile and MainActivity. So I'm adding a synchronized static getRequestQueue(Context) on the AppFile Application class. It builds the queue lazily from context.getApplicationContext(), which means the activity isn't captured. I could keep a queue field per activity instead, but that still creates one set of threads per screen and ties it to the activity's lifetime. One lazy holder is simpler and starts the threads once. After the switch, the Volley import in this file is no longer used, so it goes.

While I'm in onCreate for tablets, I'm also fixing setSystemUiVisibility(View.GONE). View.GONE is a visibility value, not a system UI flag, so I'm passing SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN instead. Other files probably still need a look for the same misuse. A test should check that repeated calls to getRequestQueue return the same instance, and that it is built from the application context.